The decapsulation step in TaggedHolder, where an EC private key and the encapsulated public point become a shared secret, depends on internal helpers with unclear names to turn the private key bytes into a number and to get "EC" key factories. That makes the code hard to read and review, and ties it to internals whose behaviour is not documented. I want this step to use the crypto library's own public, documented helpers for the same jobs, with exactly the same result: the same shared secret for the same inputs. Behaviour for callers must not change.

Today the decapsulation branch takes the curve type from `this.first`, pulls the raw private key bytes from `recipientKey.first`, and turns them into a `BigInteger` through `R4.w`. It then builds an `ECPrivateKeySpec` and gets a `KeyFactory` by reaching through `K8.f` and calling `keyFactories.a.a("EC")`, with a cast back to `KeyFactory`. It does the same lookup again for the public key made from the decoded encapsulated point, and passes both keys to `EllipticCurves.computeSharedSecret`. The private key comes from one factory lookup and the public key from a second one.

The trouble is not the result but how hard it is to check. `R4.w` and `K8.f.a.a` have names that say nothing, and the casts hide what is really returned. To trust this step, a reader has to go into those classes to learn that one probably reads the bytes as an unsigned big-endian integer and the other probably hands out a cached JCA engine. Tink already has public helpers for both: `BigIntegerEncoding.fromUnsignedBigEndianBytes` and `EngineFactory.KEY_FACTORY.getInstance("EC")`. Both are typed, so the `KeyFactory` cast goes away too.

I could keep the internal helpers and just rename locals, or call `KeyFactory.getInstance("EC")` from the JDK directly. Renaming leaves the opaque calls in place. Calling the JDK directly would skip whatever provider order `EngineFactory` applies, and that could pick a different provider than the rest of Tink uses. Going through `EngineFactory` keeps this code consistent with `EllipticCurves`. I keep the two separate lookups, one for the private key and one for the public key, because that matches the present structure and the cost is small.

The key edge case is the private scalar. It has to be read as unsigned. If a leading byte with the high bit set were read as a sign bit, the value would be negative and `ECPrivateKeySpec` would give a wrong key or fail. I need to confirm that `R4.w` is really an unsigned big-endian conversion, so that the new helper returns the same value. Point decoding stays `UNCOMPRESSED`, as the comment says, so a compressed encapsulated key is still rejected. The KEM context built by `E8.d` from `encapsulatedKey` and `recipientKey.second` does not change.

After this, the imports for `R4`, `K8` and `java.security.KeyFactory` are unused here and should go. Other files may still use `R4.w` or `K8.f` for the same jobs. That needs a look, and I would rather switch them the same way than leave two ways to do one thing. I also need to check that the Tink version on the classpath exposes `BigIntegerEncoding` in its internal package and `EngineFactory.KEY_FACTORY`.

A test should pin down the shared secret, not the calls. I would take a fixed recipient key pair on a NIST curve and a fixed encapsulated key, and assert that the derived secret matches a known value computed before the change. I would also pick a private key whose first byte has the high bit set, so that the unsigned reading is covered, and check that a compressed encapsulated key still throws.